The news screen keeps every news row in one fragment under one header, so news categories cannot each keep their own list. Each news tab should show its own rows for its id, load more a page at a time as the user reaches the end, and refresh on its own.

Right now `LoadDataRunnable` holds a `NewsFragment` as `owner` and, when run, builds `owner.new LoadNewsTask()`. It then calls `execute` directly if the task is not an `AsyncTask`, and otherwise takes the other branch. That ties loading to the single news fragment that also owns the header. I am moving each tab's list, its paging state (`page`, `pages`, `loading`) and its adapter into a per-tab list fragment. Its `loadNextPage` sets `loading` and posts this runnable on the list view. So the runnable has to take that fragment type, and `LoadNewsTask` has to become an inner class there, probably keeping its name.

I could keep `NewsFragment` as the owner and have it forward to the visible tab. I am not doing that, because each tab pages and refreshes independently, and forwarding would mix up the state of different tabs. The execute branches stay as they are. `ListTouchListener` and `NewsItemClickListener` need the same retargeting. A test should check two things: a refresh resets `page` to 0 and runs the task on that tab's fragment, and loading one tab leaves the other tabs' lists alone.